Tapping an image resource on the More screen opens the viewer, but it shows an error instead of the image. The resident fellows list should also stop re-requesting the residents count once it has loaded. Users need resources viewable, and the app should not make needless server calls.

ImageViewer loads the URL extra only when the "fileType" extra is null or empty. Any other value gets the error dialog. The resource screen probably passes a file type along with the URL, so images from it never load. I'll make the check depend on the URL instead: a non-empty URL loads with or without a type, an empty one shows the error, and no URL extra still does nothing. Keying on the type, or keeping a list of allowed types in the viewer, would repeat filtering the resource screen already does before it offers a file. I'll update the comment to match.

In MoreTest I'll build ImageViewer from the started intent, settle, and assert the shadow WebView's lastLoadedUrl equals the URL. For the residents list, I'll count "users/residentsCount" calls once the names appear, settle for 1000 ms, and assert the count stays the same. That pins down that the screen is not polling, whatever the other files change to stop it.